Every place that checks whether a server response succeeded compares the response code against a bare literal 0. This happens across paging data sources and view models, including the feedback comment pager. The success code should be defined once and referred to by name. That makes the meaning obvious to readers and keeps every success check consistent if the value ever needs to change.

In FeedbackCommentPageDataSource, loadInitial, loadAfter and loadBefore all call repository.getFeedbackComment and treat the call as successful only when it.code == 0. The same literal appears in TaskPageDataSource, BasicPageDataSource, the TaskViewModel helpers, DailyTaskViewModel and PostTaskViewModel. The data package already names at least one response code, CODE_BALANCE_NOT_ENOUGH, so the natural fix is a sibling constant there, CODE_OK, with the value 0. Every success check then compares against that constant. Converting only the feedback pager would leave the codebase half-migrated, so I'm changing all the call sites together. I also need to search for remaining `code == 0` checks in files I haven't opened yet.

This is a pure rename of a literal, so behaviour must not change. Page keys are untouched: the initial load still passes null before and 2 after, loadAfter passes key + 1, and loadBefore passes key - 1. The initial load still treats a null data list as an empty page, and the later loads still skip the callback when data is null. CODE_OK has to be exactly 0, and it must be an Int so the comparison type-checks against ApiResponse.code. Comments that say "code 0" can stay, although they now describe the constant's value. Existing tests around paging success and failure should pass unchanged. A small test could pin CODE_OK to 0 so it cannot drift away from what the server sends.